The Robolectric job tests for the new-account and care-booking screens each carry their own copy of the same scaffolding. Each one starts the in-process backend, points the app at it, signs in through login, SMS code and init, waits on the main looper, launches screens and finds views on the top fragment. The copies are already drifting apart. Teardown can also stop the server while a screen's last request is still queued, which can make runs unreliable. I want all job tests to share one setup and teardown that does this once and stops the backend only after pending requests have gone through.

This test class does everything itself today. Its @Before creates a BackendServer on port 0, sets the "backend.url" system property and signs in as the seed owner 0501234567 with plate 1234567. Its @After stops the server and clears the property. It also defines signIn, call, waitFor, launch, top, view, click and link, which searches the user's "cars" array in the backend for a given car Id. NewAccountJobsTest and CareBookingJobsTest hold almost the same members. Keeping three copies is wasteful, and they are starting to differ. NewAccountJobsTest's launch accepts a null extra, and this one always calls putExtra.

The teardown has a real problem too. Requests go out on AsyncTask's serial executor. When a test ends right after a click that fires a request, stopBackend can shut the server down before that request reaches it, and the request then fails late. I want the shared teardown to queue an empty AsyncTask first, wait for it with a timeout, idle the main looper, and only then stop the server and clear the property. Because the executor is serial, the empty task finishes only after every request ahead of it has run.

So I am putting this scaffolding in one abstract base class that all job tests extend. The backend start and stop live there as @Before and @After. signIn, call and waitFor are protected there. top and view take a FragmentActivity, so tests that drive MainActivity can use them as well as those that drive NewAccountActivity. I could make it a JUnit rule instead, but the tests read code and callback directly and call static helpers everywhere. A base class keeps all of those calls unchanged.

In this class, the @Before becomes signInAsOwner and only calls signIn with the owner's phone and plate. I am deliberately not naming it startBackend. That would override the base method, and the server would never start. JUnit runs the superclass @Before first, so the server is already up when sign-in runs. The local text helper stays because only this class reads text this way, and it now calls the inherited view. The imports for Fragment, Gson, HttpCallback, After, Callable and BackendServer go, since nothing in this file needs them anymore. Other imports such as ServerManager and SharedData stay, and I still need to check whether the test bodies use them.

Beyond this file, the tests below still call launch, click and link, and so do the other classes. The base therefore has to offer them with compatible signatures. launch must accept a null extra, as in NewAccountJobsTest, and still work when this class passes a real one. link needs server access, so it has to be an instance method there. CareBookingJobsTest keeps a no-argument @Before signIn(). That only overloads the base's two-argument signIn, so it is harmless, but I need to make sure it no longer starts its own server. NewAccountJobsTest drops its own server start in the same way.

No new test is needed. What matters is that every existing job test in the three classes still passes against the shared base. Tests that end right after triggering a request should no longer fail at teardown. Running the classes together in one JVM does not check that the "backend.url" property is cleared between tests, since each test's @Before sets it again before sign-in.